The chapter model exposes a field called "order", but it never holds an ordering. It records whether a chapter's quiz questions have been downloaded and stored locally (0 or 1). The database persists this value in the category table's status column, and the list UI uses it to pick a download or checkmark icon. The misleading name keeps confusing readers and forces comments to explain that "order" really means status. The field should be named for what it actually represents.

Right now Chapter has an int field named order with getOrder and setOrder. DatabaseHelper writes getOrder into statusColumn in insertCategories and reads statusColumn back through setOrder in loadCategories. markCategoryCompleted sets status to 1 for an id. ChapterListFragment sets order to 1 once questions are downloaded, and handleItemClick treats order 1 as "already stored". McqCategoryAdapter shows the download icon when order is 0 and the checkmark otherwise. Nothing in these paths uses the value as a position. The name is simply wrong, so the comments have to explain the mismatch, for example "Chapter order is stored in the status column."

I'll rename the field and its accessors to status, getStatus and setStatus, so they match the column. The other option would be a separate order field, but nothing needs a real ordering, and the column is already called status. The database schema and column stay as they are, so existing installs need no migration. Chapter is Serializable, so a serialized instance probably won't restore the old order value after the rename. It travels as an Intent extra, so this should only matter within a process, but it still needs a look. The field isn't annotated with SerializedName, so JSON parsing is unaffected and it still defaults to 0.

Every caller has to move to the new names: DatabaseHelper, ChapterListFragment, McqCategoryAdapter. The stale comments mentioning order also need updating. A test should round-trip a chapter with status 1 through insertCategories and loadCategories, and confirm markCategoryCompleted yields status 1 on reload.